The login and registration tests use test email addresses that carry a bookkeeping prefix: "login.issue.nikhil@mail.example", "login.issue.priya@mail.example" and "login.issue.omkar@mail.example". That prefix says nothing about the behaviour under test. It ties the fixtures to how the work was once tracked, and it makes the assertions harder to read. The profile tests have a similar leftover "Issue 4" note in their class comment. I want the test data and descriptions to read as plain member details, with nothing tracking-related in them. What each test checks should stay exactly the same.

Today the login tests build their members and registrations with addresses like "login.issue.nikhil@mail.example". The same literal is then repeated in several places. It is passed to member() or register(). It is compared against the "email" entry in the "UserDetails" shared preferences or the "Email" field of the last entry in BackendServer.members. It is used to look up the chat record through chatUser(). It is also handed to opensWithBuiltInPassword(). The "login.issue." prefix is only a tag left from how these scenarios were organised. It plays no part in any assertion beyond having to match itself.

The fix is to drop the prefix everywhere, so the addresses become "nikhil@mail.example", "priya@mail.example" and "omkar@mail.example". I considered pulling each address into a constant so it appears only once. But the tests elsewhere spell out phone numbers and names as literals too, so simple literals fit the file's style. The main risk is missing one occurrence. If member() sets up "nikhil@mail.example" while chatUser() still looks up the old prefixed address, the test would fail, or worse, look at the wrong record. So within each test every use has to change together: setup, the preference check, the members check, the chat lookup, and the built-in-password check.

Uniqueness between tests matters. The prefix may have been meant to keep these addresses apart from those in other test classes, in case the backend or chat store leaks state between tests. The three new addresses are still different from each other. I still need to check whether other test classes use bare names like "priya@mail.example", and whether AppTest resets BackendServer and the chat store between tests. If it does not, a collision could make chatUser() return a stale record. Such a record could satisfy the name check by chance or break the uid check.

The offline registration test, which sets the active network info to null, also uses the omkar address. It gets the same rename. Its flow does not depend on the address text, since it checks dialog behaviour around fill(). In ProfileTest, the class comment begins with "Issue 4:". I reword it to describe the area it covers without the tracking number, so the test descriptions match the cleaned-up data.

After the change the tests should pin down the same behaviour as before. Login stores email, contact and name in "UserDetails" and sets the session marker to "OK". It creates a chat user whose uid equals its key and which has a firebase token. It does not open with the built-in password. Registration adds the member with the given phone, last name and email, and creates the chat user as "Priya Bhole". Across all of this BackendServer.cleartext stays empty. Any new failure would most likely point to a missed literal or to shared state between tests.